SceneIcon and the other JSON beans mark their wire names with an unclearly named annotation, b_2. Scene icons and the other beans should map to the server's snake_case keys, such as bg_color_start, through Gson's standard field-naming annotation. This keeps the mapping readable and clearly understood by Gson.

Today SceneIcon puts @b_2 on bgColorStart, bgColorEnd, iconStr and select to give the JSON names bg_color_start, bg_color_end, icon_str and select. It imports b_2 from e.i.c.b0, a package with an unclear name. Readers can't tell whether Gson reads these names at all. If it doesn't, Gson falls back to the camelCase field names, and the snake_case server keys never bind. Gson's own SerializedName takes the same single string, so I can swap the import and each annotation one for one. The keys and field names stay exactly as they are. An alias or a custom naming policy would only hide the mapping, so I'm not using either.

The same annotation is in many request, response and socket beans, including SocketBaseType, the "data" wrappers and the room scene requests. Some of those use the fully qualified form, and all of them need the same swap. One edge case is select, which is transient. Gson probably skips transient fields by default, so its name likely never reaches the JSON anyway. I'll keep the annotation on it for consistency. A test should deserialize a SceneIcon from JSON with bg_color_start, bg_color_end and icon_str, check that the values land in the fields, and check that serializing writes those same keys.